The game's startup can only be exercised on a real device. We want an automated JVM test that boots into the play scene and confirms every texture is uploaded in a usable form, so startup and asset-loading regressions are caught without a phone.

The asset-readiness check in GameAssets returns true only when seven specific assets are non-null and have their lock flag set: dodai1Sound, titleImage, back4aImage, back3Image, howtoButtonImage, moreButtonImage and dodai2Sound. It reads that flag as isLocked. In the rework that lets the sound and image types run under a host GL harness, the flag is probably exposed as locked instead. This check has to follow that name or it will not compile. I am only renaming here and not adding an accessor, because one name is simpler than two and the logic stays exactly the same. A null asset, for example after releaseAll, still makes the check return false. Any other readers of isLocked across the project still need a look.

The new Robolectric test should confirm several things after startup. The three buttons read Stretch, Menu and Jump. Every managed texture is uploaded as GL_RGBA and GL_UNSIGNED_BYTE, with width times height times four bytes. The title placeholder's first pixel is 220, 120, 30, 255. At least one draw happens.